Several composables and helper classes around the photo editor screen have names that contradict what they do, which makes the code hard to follow. The editor's top bar content is named as a colour picker. The welcome bar is named as an image selection screen. The save-time scrim and its spinner are named as toggles, and the batch "n" badge as a watermark bitmap. The margin editor is named as a dialog, and the normal banner factory as a test one. Rename them all to match their real roles, with no change in behaviour, so readers stop being misled.

The editor screen builds its top bar from a `welcome` flag. When nothing is picked it uses `ButtonRowLambda`. Otherwise it uses `ColorPickerPanel`, which receives the tools toggle, settings, the pick menu, the view model, the video flag, `onResult` and the context. Nothing about a colour picker is involved there; it is the editor's top bar. The doc comments next to the functions already say what the code really does. `ImageSelectionScreen` is described as "The welcome bar (nothing picked yet)". `ToggleSection` is the scrim shown while a save runs. `ShowWatermarkBitmap` is the batch "n" badge, shown only when `imageUris` has more than one entry. `DialogScreen` is the margin editor of the EditFrameMargin route. The names say something else, and that gap is the whole problem.

The banner factory has the same issue. `adBanner` uses a 300×250 `BannerAdViewFactory` when `tall` is true and otherwise falls back to `TestBannerAdFactory.testFactory`. That class builds its AdView from a string-resource unit id, so "test" wrongly suggests a debug or test ad path. It is simply the standard banner. Likewise, `ColorDialogContent` is the restart lambda for the banner slot composable, and `ToggleDispatcher` restarts the processing overlay and its indicator.

I'm going with plain renames rather than restructuring or adding more comments. The comments are already accurate, so the fix belongs in the identifiers. Behaviour must stay identical. The `c.U(...)` group keys, the argument order and the `changed` flags are not touched. Only class, method and field names change.

The restart lambdas need care because they dispatch by an integer index. For `ToggleDispatcher`, index 0 re-invokes the overlay and any other value re-invokes the indicator in `ModifierUtilsKt`. Both call sites, with index 0 in the editor file and index 1 in `ModifierUtilsKt`, have to keep those values, and the constructor order (enabled, flags, index) stays the same. `ColorDialogContent` is built with index 0 here and with indices 3, 4 and 5 in `MainScreenKt`. I only change the class name there and leave every index as is. The class-level comments also deserve a look: the dispatcher still talks about "toggle composables", and the former colour picker class still calls itself a colour picker top bar. Those should probably be reworded so they don't reintroduce the old confusion.

Other references have to follow. `ModifierUtilsKt` has its own `ToggleContent`, which becomes the processing indicator, and its class comment names both. `EditorButtonsLambda` calls `DialogScreen` in case 4 and `ImageSelectionScreen` in its default branch. `MainScreenKt` constructs `ColorDialogContent` in three places and is getting its scaffold renamed alongside. Since these are public statics on `EditorScreenKt`, I'll search the whole project for any remaining callers, including preview code and resources that refer to the names by string.

For tests, compiling is the main guard, because a missed reference fails the build. Beyond that, I'd check four things. The restart lambdas must still re-invoke the same composable for each index. The preview dispatcher's cases must still reach the margin editor and the welcome bar. `adBanner` must still choose the 300×250 factory only when `tall` is `Boolean.TRUE` and the shared standard factory otherwise, including when `tall` is null. Finally, the batch badge must render only when more than one URI is present.